The publish-car screen shows only a line of text for the car's pictures: "添加车辆图片", or "已选N张图片" once some are chosen. Sellers cannot see which pictures they picked. Worse, when a picture has no server address yet, its local file path goes into the publish request, so the listing can carry paths the server cannot use. The screen should show the chosen pictures and put new ones on the server before publishing. A failed upload should be retryable. Publishing should be refused until every picture is on the server.

Right now `mLayoutGallery` is a plain `TextView`. `showPicCount()` reads the size of `CydeRixApplicationLike.getInstance().getPicList()` and sets either "已选" + count + "张图片" or "添加车辆图片". I call it from `initView`, after a car detail is loaded into the form, and in `onActivityResult` for `REQUEST_PICS`. When the publish fields are built, each picture contributes `getPictureUrl()`, falling back to `getLocalPath()` when the URL is empty. That fallback is the real defect: a freshly picked picture has no URL, so its device path is joined into the comma-separated pictures field and sent to the server.

I want the gallery spot to become a real widget, `GalleryView`, in `com.cyderix.b2b.ui.widget`. It renders the pictures and owns their upload. The layout behind `release_car_layout_gallery` has to declare that type, or the cast in `initView` will fail. Keeping the upload inside the widget is better than a separate upload step in the activity. The widget already holds the pictures and can show per-item progress, so the activity only has to say "show these" or "start uploading".

I'll replace `showPicCount()` with `showPics()`. It calls `mLayoutGallery.startUpload()`, and only if that returns false does it fall back to `setPics` with the application's list. I read that false as "nothing needed uploading", and I still need to confirm the widget's contract means exactly that. `initView` calls `setPics` directly rather than starting an upload, so the first display only renders what is already in the list. Uploads start after a car detail is loaded or the picker returns. Two click listeners cover the interactions. Tapping a picture reuses the same path as tapping `mLayoutUpload`, so it opens the picker. Tapping the progress view of a failed item calls `startUpload()` again, which gives the retry.

Sending is the second half. I drop the local-path fallback and use `getPictureUrl(false)`. I expect the boolean to mean "don't fall back to the local path", and I need to check that on `EntityPicBase`. On its own that would turn a missing URL into an empty entry. So validation has to stop it first: after the empty-list check, any picture with `isNeedUpload()` true returns "图片尚未上传完成". That way a publish never goes out with half-uploaded pictures. Both `isNeedUpload()` and the boolean overload have to exist on `EntityPicBase`, probably as part of the same work.

There are edge cases. Pictures loaded from an existing car detail already have server URLs and should not be re-uploaded. `showPics()` relies on `startUpload()` noticing that nothing needs work. A user may tap publish while an upload is still running, and the validation message covers that. A failed upload leaves `isNeedUpload()` true, so the user must retry before publishing. The pic list lives on the application singleton, so the widget and the validation have to see the same entity objects. Otherwise the uploaded state won't be reflected when validating.

Tests should pin down several things. The pictures field sent to the publish request never contains a local path. Publishing with a not-yet-uploaded picture shows "图片尚未上传完成" and sends nothing. After a successful upload, the same action passes validation. A tap on a failed item's progress starts the upload again. Coming back from the picker triggers an upload of only the new pictures.